In NetService, the builder method on NetworkAccessInfo that sets the status code is named setStatus2. The "2" suffix means nothing and reads oddly next to setDurationMs. Rename it to setStatus so the fluent access-recording calls read naturally and the API is consistent.

NetworkAccessInfo has a fluent setter, setStatus2, that assigns statusCode and returns this. Two call sites in NetService chain it with setDurationMs before passing the result to recordAccess. One is in the exception path, where the status is 0 and the duration is measured from startTimeInMs. The other runs after a response, with access_result and the adjusted server_response_duration. The method's behavior is fine. Only the name is wrong, because its suffix doesn't match its sibling setter. I'm renaming the method rather than adding a setStatus alias, because two names for one setter would only spread the inconsistency.

Every caller has to be updated in the same change. The two in NetService are the ones I know about. I still need to check that nothing else in the project calls setStatus2, and no other code files are being touched. The rename is purely mechanical, so a test only needs to confirm that recorded access entries still carry the expected status and duration on both the failure and success paths.